Several names in the try-screen activities mislead readers. In TryChildActivity, a local StyledText is called freeText, which shadows the TextView field of the same name. A comment has to explain the shadowing. The static override in TryChildOverrides is named presenterOverride, but it holds a TryChildModule rather than a presenter. TryPlusActivity uses terse names like ss and s. Renaming these should make the code read correctly, with no change in behavior.

Right now onCreate in TryChildActivity builds a StyledText in a local named freeText. It then has to write this.freeText.setText(freeText) to reach the TextView field, and a comment is there to explain the shadowing. I'll rename the local to freeStyledText and drop that comment, since nothing is shadowed anymore. I'll keep this.freeText for clarity even though it is no longer needed. The span logic stays as it is: it bolds from indexOf(freeBold) for freeBold.length(). The same goes for the comment saying the format must contain the bold word.

I'm renaming presenterOverride to moduleOverride. The field is a TryChildModule that createComponent swaps in for new TryChildModule(this), so "presenter" misleads. I'm doing a rename and not a type change because the field's use is already correct; only the name is wrong. The field is package-private and static, so every reference has to be updated. That means the declaration in TryChildOverrides and both reads in createComponent. Tests or setup code in the same package probably assign it too, and those need a look. TryPlusActivity gets matching renames: ss becomes styledFreeText and s becomes styledAcceptText. There, the local String freeText still shadows the field, so its "this." comment stays. Behavior must not change. The existing tests that set the override and check the injected module, along with the styled-text rendering, should keep passing as they are.